StateViewModel extends and stores types with unclear names, Z_2 and B_2, instead of the usual ViewModel and a typed MutableLiveData. Its constructor also makes a paging config call whose result is thrown away. It should read as a normal, typed AndroidX ViewModel, matching the other view models being cleaned up, so it is easy to follow and maintain.

Right now StateViewModel extends Z_2 and keeps its liveData as a raw B_2. Nothing in the class says what these are or what liveData carries. The constructor also calls PagingConfigFactory.create(0, 7, null) and drops the result, as its own comment says. Other view models in the project are moving to ViewModel, MutableLiveData, viewModelScope and MutableSharedFlow. I'll do the same here: extend ViewModel and declare liveData as MutableLiveData<Boolean>. The field sits next to the boolean enabled, so Boolean is probably the right type, but I still need to check what callers post to it. I'll drop the unused paging call and its import, which leaves PagingConfigFactory out of the constructor.

The source and enabled fields keep their current form. Callers that treat liveData as a B_2, or rely on Z_2 behaviour, need a look. Any place that posts a value other than a Boolean will now fail to compile. A quick test should construct the model with a NewsRepository, then check that liveData starts with no value and that a posted true can be read back.